When a source's playlist can't be loaded, building its playback session throws, and nothing handles that. The exception escapes from the license-status handler instead of reaching the app as an error event. The player should report the error, and the source too when it is source-level, then unload. A half-built session should not linger.

Today loadIntoSession calls createPlayback(source) and assumes it returns a session. In DefaultPlayerGraph.createPlayback, load(playlistConfig) runs inside an apply on a freshly built PlaybackSessionGraph. If the playlist can't be loaded, the exception the PlaylistManager built escapes. The graph is left undisposed, and loadIntoSession never stores it or attaches the surface. The error is never emitted. Instead an exception probably surfaces wherever the license status callback runs.

I want cleanup where the session is created. createPlayback catches the failure, disposes the session and rethrows, so no graph outlives a failed load. The reporting belongs in PlayerImpl, which owns both emitters. There I catch Errors.SourceException and emit e.error on source.eventEmitter and on the player's emitter. Errors.PlayerException goes only to the player. Both paths then return unload(), so this.session, the surface and autoplay are never touched. I need to check whether one of those exception types extends the other, since the order of the catch clauses would then matter. Tests should check that a failing playlist emits the error on the right emitters, disposes the session, leaves no session set and never calls play().